Purchase updates from the Play billing flow never reach the code that ends a waiting purchase or subscribe call, so callers can hang. BillingManager's purchases-updated listener needs to hand these results to the existing purchase handling. The file should also use the logger's current package.

The purchase handling function, processPurchases, is private to its file, probably in package app.billing. That is why it carries @Suppress("UNUSED"): nothing outside the file can call it. BillingManager in app.ads3 now defines a PurchasesUpdatedListener that launches processPurchases on XsApplication.applicationScope. I can't move the logic into BillingManager, because it sits next to the other billing helpers such as syncPurchases. Making it internal is the smallest change: it stays inside the module and keeps its signature. The Logger import also has to change from logging to app.logging, which matches the other files that move to the new package.

The behaviour inside the function stays as it is. A non-OK response code, or an OK code with a null or empty list, still counts as failure and emits PurchaseFailed. A test should drive the listener with OK plus an empty list, then OK plus null, then a non-OK code. In each case it should check that the waiting purchase call gets a failure result and does not hang.